The message bus type is still called Message2, a leftover name that reads like a temporary or versioned copy. Every sender, listener and test has to import and spell Message2, which looks odd and makes people wonder whether some other "Message" exists that they should use instead. The bus message type should have the plain name Message in the messagebus package. Every caller in the application and in the tests should be updated to match, with no change in behaviour. Construction, the static create helpers, and the receive callback all need to keep working as they do now.

Right now this test imports net.quaritor.mobicontrol.messagebus.Message2 and uses it in three ways. It declares the dsMessages list with it. It uses it as the parameter type of the anonymous MessageReceiver.receive registered for DsMessage.DESTINATION. It also constructs it directly with the three-argument (action, "", data) form, both when sending PACKAGE_UNINSTALLED and when calling collector[0].onPackageAdded. Other files use the static Message2.create helpers with two or three arguments. BaseApplication's reflective MessageReceiver also takes a Message2.

The rename is mechanical: the class becomes Message and every reference follows. I could keep Message2 as a deprecated alias or subclass for a transition period. But MessageReceiver.receive has a single parameter type, so an alias would leave two names for the same thing at every listener. That defeats the point. A clean rename is simpler, and the compiler will point out anything I miss. I should still check whether an older class named Message already exists in that package or anywhere it might be imported. Any such class needs to be gone or moved first, or these imports would resolve to the wrong type. Reflection or string-based lookups of the class name probably don't exist, but they still need a look. The same goes for receivers declared in other modules, such as DeviceApplicationsListCollector.onPackageAdded, whose signature has to accept the renamed type.

Nothing about behaviour should change. The existing tests are the right check: AppControlTest, LockdownTest, VpnTest, WatermarkTest, PermissionTest and ExchangeTest should compile against the new name and pass unchanged. They cover direct construction, both create overloads, getAction, getExtraData, and delivery to registered listeners.